The settings screen's view model can't be obtained through Hilt. The other view models are moving to Hilt injection and need the same treatment. Its imports also still point at old locations for the auth result type and the settings item provider. The "never logged in" check relies on an empty-string property that the preferences repository is dropping. The settings screen should build and behave as before under the new dependency setup.

SettingsViewModel already has an @Inject constructor that takes SettingsItemProvider, LisaPassApiRepository and other dependencies. It lacks the @HiltViewModel annotation, so Hilt's view model factory won't supply it. RateUsDialogViewModel, AccountSettingsViewModel and FreeTrialLandingViewModel are getting the same annotation. The fragment that hosts this view model probably needs checking too, to make sure it obtains the view model through the Hilt-backed delegate and its host is an entry point. The auth result type now lives in db.Resource. I alias it as AuthResult so the existing usages in this class keep compiling without edits. The settings item provider moves to the settingslist package.

The login guard in the Dispatchers.Default coroutine compares preferencesRepository.userUuid to "". I switch it to getUserUuid().isNullOrEmpty(), which also treats a null uuid as never logged in, an edge case the old comparison would have missed. The main-thread hop via withContext(Dispatchers.Main) stays as it is. A test should cover null, empty and non-empty uuid values. Null and empty should suppress the response; a real uuid should let it through.